Code across the project passes bare magic numbers to Android APIs: `0` as the SharedPreferences mode, and `33` in SDK version checks. This includes the scoreboard test that seeds the robot-game totals. The literals hide what they mean and make it easy to misread intent. Replace them with the platform's named constants so the code reads clearly and consistently.

In the scoreboard test, the robot-game totals that GameFragment2 keeps are seeded by calling `getSharedPreferences("scROBI", 0)`. The app code does the same. `AppUtils.saveStringList` and `loadStringList` open "data" with mode `0`, and the notification helpers compare `Build.VERSION.SDK_INT >= 33`. The value `0` is `Context.MODE_PRIVATE`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Using the named constants therefore changes nothing at runtime. It only spells out the intent, and it makes the test read the same way as the production code that reads those prefs.

I'll use `Context.MODE_PRIVATE` in the test, which means importing `android.content.Context`. I won't add a helper or a shared constant, because the framework names already say what is needed. Other files that use the same literals should get the same treatment, and a project-wide search for them still needs to be done. No new test is needed. The existing scoreboard assertions should keep passing unchanged, which confirms that the seeded totals are still read from the same private "scROBI" file.